When the max charging current list reloads (for example after the allowed maximum changes), the screen drops out of editing mode even if the user has already picked a value different from the saved one. The edit state should reflect whether the current selection differs from the stored value, so the save action doesn't vanish unexpectedly.

In the init block of VehicleMaxChargingCurrentViewModel, a combine over two flows re-runs on every emission. Each run rebuilds the item list from 1 up to maxAllowedValue, keeps selectedItem marked, and hard-codes isEditing to false. So if the user picks a new current and then either flow emits again, the selection is still highlighted, but the state says nothing is being edited. The UI probably hides or disables the confirm action based on that flag, which leaves the visible selection out of step with the edit state.

I'll set isEditing from a comparison of selectedItem.chargingCurrent with args.maxChargingCurrent. Leaving isEditing alone on re-runs would carry stale state, while deriving it ties it to what is actually selected. The comment above combine needs updating to match. Tests should check that after a re-emission, isEditing is true when the selection differs from args.maxChargingCurrent and false when it matches. One edge case needs a look: if maxAllowedValue drops below the selected value, or below 1 so the list is empty, the selection can fall outside the list, and the flag then depends only on the stored selection.